The model class that wraps a Twilio chat channel is named `Channel2`. The name says nothing about what the class is for and reads like a leftover duplicate. Rename it to `ChannelHolder` everywhere it is used, so that chat code is easier to read and maintain. Behaviour stays as it is.

Right now `ChatManager` takes `Channel2` in `sendMessage` and `addChannelListener`, and passes it into the `ChannelFetchCallback.onChannelReady` signature. `ChatClientWrapper` builds a `Channel2` in `handleChannel` by calling `setChannel` on the Twilio `Channel`. It then reads that channel back with `getChannel()` when it sends messages or attaches listeners. `ChatFragment` keeps one as a field. The class only holds a Twilio channel, so the "2" suffix is misleading. `ChannelHolder` says what the class is. I'm renaming the type and not reshaping it. Passing the raw Twilio `Channel` around would be a bigger change and would push the SDK type into the fragment.

I need to rename the model class itself. I also need to update every import, parameter, field and anonymous `onChannelReady` override. I'll rename the local variables `channel2` to `channelHolder` so they match. The null check in `sendMessage` stays as it is: a null holder still sends nothing and no callback fires. Other implementers of `ChannelFetchCallback` probably exist and need a look. A compile is the main check. A test could confirm that `sendMessage` with null is still a no-op.